Some local variable names in the route and user-data lookup code say the wrong thing, which makes the code harder to read and review. The map returned from the route query is named for hashes but holds user data per address. The DQL string built in the hash-id lookup is named as if it queried by message object id. Rename these so each name matches what it holds. Behaviour must not change.

In RouteAndUserDataHelper, the route query loop reads each row's hash_id and resolves it through getUserDataForHashId. It then stores the resulting user-data string under the row's addr_id. The map is still called addressAndHash, though, so a reader expects hashes as values. In getUserDataForHashId, the query string is built from DQL_RETRIEVE_USER_DATA plus the escaped hashId, yet the local is called routeUserDataByMsgObjId. That name is also used in the route query method, where the query string is likewise named as keyed by message object id. I'll rename the map to addressAndUserData and the inner query string to routeUserDataByHashId. Both are locals, so the method signatures stay the same and callers are unaffected. The same kind of cleanup is happening in other files, such as looper and the misspelled beginingTokenPos in X400AddressFormat.

Each identifier has to be renamed at every use. For the map, that covers the declaration, the put in the loop and the return. For the query string, it covers the declaration and the setDQL call. The return statement and the setDQL call are easy to miss and would stop compilation. The last-row-wins behaviour for a repeated addr_id, described in the existing comment, is left exactly as it is. No new test is needed. Existing tests for the route lookup should still pass.